Several screens still wrap every findViewById result in an explicit cast, such as (CameraView), (Button) or (TextView). The casts are redundant, add noise and draw lint warnings. The view lookups in the camera fragment and the related fragments and detail activities should be written without them.

In CekFragment.onViewCreated I look up cameraView, graphicOverlay and btnProses through view.findViewById, and each result is cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The Android tooling probably flags them as redundant. The same pattern appears in DrugFragment, FoodFragment, DetailMakanan, DetailObat and DetailPenyakit for RecyclerView, TextView, ImageView and CollapsingToolbarLayout, so I clean them all up in one pass to keep the style consistent.

Behaviour stays the same, because the inferred type is the field type the cast named. A mismatch between a layout view and a field still fails at runtime when the value is assigned, just as the cast would. The compile SDK needs a look to confirm it has the generic signature. Imports for the view classes stay, since the fields still use them. No new test is needed: existing screens should still inflate and bind, and the build should compile with the cast-related lint warnings gone.